The screen tests drive pull-to-refresh through two helpers whose direction flags mean opposite things: one takes true for a pull up, the other takes false for a pull up. That invites silently wrong tests. Every test should express "pull up for the next page" and "pull down to reload" the same way.

Right now the section test calls Screens.pull(pull, false) to load the next page and Screens.pull(pull, true) to go back to page 1. The test comments elsewhere confirm this: "pull up: the next page … pull down: page 1 again". ShopSteps.pull instead takes an `up` flag and reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection, calling onPullUpToRefresh when `up` is true. Two helpers with inverted booleans is the real problem. I'd rather have one shared helper in AppHost, pull(view, up), with the reflective listener call moved into it. ShopSteps.pull keeps its idle wait and simply delegates. Every Screens.pull call site flips its flag: false becomes true, true becomes false. Whether Screens.pull can then be dropped still needs a look at the other callers.

The tests keep their meaning. Here that is 10 rows, then 13 with "椰蓉面包" in row 13, then the "已经是最后一页" toast with the count still 13, then a pull down back to 10. If the flip is wrong, those counts fail immediately, which is what pins the direction down.